When a ParticipantsEvents object goes through a Parcel, for example between activities or in saved state, its id is lost and comes back as the default value. The round trip needs to keep the id, so that code holding the restored object can still find the right row or record.

Right now writeToParcel writes only event_id and then participant_id, and the protected Parcel constructor reads those two strings back in the same order. The class has an int id field, and it is never written, so every rebuilt instance has id at zero. That is probably why updates or deletes after a configuration change or a hand-off between screens miss the right entry. The fix is to write id as an int after the two strings and read it back in the same spot. Appending it at the end, not placing it first, keeps the change small. The comment on write order should name id as well, so the two sides stay matched.

Nothing outside the class should need to change, since CREATOR already calls the Parcel constructor. Parcels are not a storage format, so no old data has to stay readable. A test should build an instance with a non-zero id and both strings set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that id, event_id and participant_id all match, including when a string is null.